In the re-edit view holders for posts, the local variable holding the bound model is called `mediaBean`, but it is a `PostItem`. That misleads anyone reading or changing the bind code. The name should match the type in both re-edit view holders, with no change in behaviour.

In `onBind` of `ContentPostForReeditSimpleViewHolder`, the model taken from `contentPostDataViewItem.getModel()` is a `PostItem`, yet it lands in a local called `mediaBean`. It is then used for `getCover()` to load the thumbnail through `ImageUtils.setImage`, and for `getDesc()`, which falls back to the no-description string when empty. The name looks like a leftover from a media type, and it suggests a different model than the one actually bound. Renaming the local to `postItem` fixes that.

This is a rename of a method-local only, so nothing outside the method can depend on it. Both callbacks, the empty-description fallback and the thumbnail path stay exactly as they are. `ContentPostMediaForReeditViewHolder` has the same `mediaBean` local in its `onBind`, feeding `getCover()` and `description.setText`, and I rename it there too so the two stay consistent. No new test is needed beyond the existing binding behaviour compiling and rendering unchanged.